The Java code that builds our Compose UI through the JavaCompose bridge cannot make a layer scale or animate from a chosen point. It cannot work out where an element sits on screen, it cannot subtract two such positions, and it cannot set a graphics layer's transform origin. Compose models positions and origins as Kotlin value classes, which Java cannot easily build or pass. I want the bridge to support all three steps from Java, so a layer can grow from a tapped element's centre. The existing `text` entry point should still be callable from Java under the plain name `text`.

The bridge is a set of top-level Kotlin functions exposed to Java under the class name JavaCompose. It already converts Java-friendly values into Compose types: ints become TextAlign, longs become Color for `shadow`, and `set` wraps Updater. Nothing yet covers layout coordinates, Offset or TransformOrigin. Offset and TransformOrigin are value classes, so Java cannot construct them directly. A Kotlin function that takes or returns them gets a mangled JVM name or exposes a raw packed long. That is the root of the gap. It probably also explains why `text` needs an explicit `@JvmName("text")`: its nullable TextAlign parameter is a value class and may cause the compiler to mangle the name.

I plan to add small helpers instead of exposing the value classes. One returns the centre of a LayoutCoordinates in root space, which is positionInRoot plus half the width and height. The size is an IntSize, so I divide by 2f to keep half pixels. A second subtracts two such points. A third writes TransformOrigin onto a GraphicsLayerScope from two floats. Offsets cross the boundary typed as Any, so Java holds them as boxed objects and passes them back without ever seeing the packed long. Passing anything else in will fail at the cast. I accept that, since only the bridge is meant to produce these values. I also drop `@file:JvmMultifileClass`. The facade name stays JavaCompose through `@file:JvmName`, but I still need to check that no other file shares that name and relies on the multifile facade.

The Java callers need updating to use the new helpers, probably from onGloballyPositioned and graphicsLayer callbacks. Tests should pin down that the centre equals positionInRoot plus half the size. They should also check that minusOffset gives a − b and not b − a, that the transform origin fractions land on the scope unchanged, and that `text` still resolves from Java under its plain name.